Downloads always land in the app's private download folder. Users who choose to save to the phone expect the file to appear in the phone's shared Download folder instead. Saving to the phone must honour the chosen location, including when its folder does not yet exist, and ordinary downloads should keep going where they go today.

Right now `download` in DownloadEngine builds the target file from `getDownloadDir(context)` plus `fileName(item)`. It ignores any path the caller has already chosen. The save-to-phone flow sets `downloadMediaFormat.localFilePath` on each item before it starts the download, and then the engine overwrites that choice by writing somewhere else. So the simplest fix is to treat a non-null `localFilePath` as the destination and fall back to the app folder only when none is set. That leaves existing callers unaffected. The alternative would be a separate destination parameter on `startDownload`, but that threads another argument through every caller when the item already carries the field.

A caller-chosen path may point into a folder that does not exist yet, so I create the parent folders before opening the stream, guarding against a null parent. Callers outside the engine also need to name files the same way the engine does, so `fileName` should become public.

A test should confirm two things. First, an item with a preset path is written there, with missing parent folders created. Second, an item without a preset path still ends up under the download dir with the sanitised title and extension. Two points still need a look. It is unclear how a preset path interacts with any resume or delete logic that may assume the app folder. Writing to the public Download folder probably also depends on storage permission.